On the downgrade appeal screen, pressing submit clears the reason box before the request goes out. If the request fails, the typed reason is gone and nothing tells the user. A failed appeal should bring the reason back and show the error, so the user can retry without retyping.

Right now `submit` reads the text from `contentEdit`. If the text is empty it toasts "申诉理由不能为空". Otherwise it blanks the box and posts to /index/appeal/index. The `onFailure` callback is empty, so on a failed request the user sees an empty box and no message, and the reason is lost. Clearing the box only after a success would also keep the text, but the existing test expects the box to be empty right after a successful submit. Clearing first is also immediate feedback. So I keep the clear up front and undo it on failure: `content` becomes final so the callback can capture it, `onFailure` writes it back into `contentEdit` and toasts the `msg` it receives. I also update the header comment and the inline comment to match.

Probably the same empty-`onFailure` pattern exists on other screens, such as login and register, and they should toast too. A test should point the base URL at an unreachable address, submit a reason, wait for the "系统错误" toast, and check that the box holds the original text again.